Our view lookups are full of explicit casts on findViewById results, such as wrapping a Toolbar, TextView, ImageView or PullToRefreshListView lookup in a cast. These casts are redundant now that findViewById infers its return type, and the IDE and lint flag each one as a redundant cast. They clutter the pagers and activities. Please clean them up across the project without changing behavior.

In ResListPager, createView and the first-load branch of the initialization code look up the toolbar, the resbartitle TextView, the myresicon and reslist_gotop ImageViews, and the pull_refresh_list view, casting each result to its field's type. findViewById is probably generic in the SDK we compile against, returning a type inferred from the assignment target, which would make these casts redundant. Because each lookup assigns straight to a typed field, dropping the cast lets inference pick the same type. Behavior stays identical: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The casts sit only at the lookup, and the following calls (setTitle, addView, setOnClickListener, getRefreshableView) still go through typed fields, so I keep the fields' declared types. The same pattern repeats elsewhere, for example SiteMailActivity, WomanCalendarPage and MyOrderActivity, so I sweep those files too. One thing needs a look: a lookup used inline with no typed target would have nothing to infer from, so the cast must stay there. There is nothing new to test. A successful build and the existing screens opening normally cover it.